The product page's price block no longer builds. It refers to alignment, callback, font-weight and price-component types by names that do not resolve in this project. It also reads stability flags from the price and badge info classes that those classes do not declare. I want the price block to compile against the real Compose APIs and the project's existing price composables. What it shows must stay the same: the price with or without the sale badge, the price detail, the compare-at line and the icon. Until it builds, the product page cannot ship.

The composable in PdpPriceKt lays out a column that holds a price row, an optional price detail, a compare-at row and an icon box. It wires each layout node the usual Compose way: a measure policy, the composition locals and a composite key hash set through `node.getSetCompositeKeyHash()`. The problem is that several types it names do not resolve. `AlignmentSpec.DEFAULTS` and `AlignmentSpec.Vertical` stand where the Compose alignment companion and its vertical alignment belong. The key-hash setters and the `Restart` lambda class are typed as `BiInvokable`. The compare-at weight comes from `TextWeight.WEIGHTS.getMedium()`. The two price composables are called on `PriceComponents`, and the price calls also read `PriceItemInfo.STABILITY`.

The cause is a mismatch of names, not of logic. Compose's `columnMeasurePolicy` and `rowMeasurePolicy` take `Alignment.Horizontal` and `Alignment.Vertical`. The setter returned for the composite key hash is a Kotlin `Function2`. `Text` takes a `FontWeight`. So I will switch to `Alignment.Companion` and `Alignment.Vertical`, to `Function2` for every key-hash setter and for the interface `Restart` implements, and to `FontWeight.Companion.getMedium()`. I will route `ProductPriceBadge` and `PriceItemImproved` through `unnamed.ProductPriceImproved`.

I could add small shim classes under the old names that forward to the real types. The call sites would then stay untouched. I reject that because the values flow straight into Compose functions that demand the real types, so a shim would need conversions everywhere and would only hide the mismatch. The file already writes many calls fully qualified, such as `unnamed.TextComposable.Text` and the `androidx.compose.foundation.layout` layout helpers. Qualifying the price composables the same way keeps that style and avoids an import clash, while plain imports suit the three Compose and Kotlin types.

The stability flags are a separate gap. The price calls pass `PriceItemInfo.STABILITY` and `PriceItemDefaults.STABILITY` into the `$changed` bitmask, and the badge call probably reads the badge info's flags too. `PriceItemInfo` and `BadgesInfo` need a `STABILITY` constant. It should be 0, like the existing `$stable`, because both types are stable with final fields. With a value of 0 the masks come out exactly as the other bits make them. `PriceItemDefaults.STABILITY` still needs a look to confirm it exists.

Behaviour has to stay put. With a badge, only the badge variant renders and it alone carries the test tag "pdp_sale_badge_with_price". With no badge result, the plain `PriceItemImproved` renders in the same colour at 24sp. An empty `getPriceDetail()` hides both the detail text and its 8dp spacer. The compare-at text still comes from `R.string.tm_pdp_price_compare_at`, in medium weight and `getPaletteColor7()`. `restartAction` still captures the resolved `clickAction` rather than the raw argument. Because `Restart` now implements `Function2`, I need to check that its invoke method matches the two-argument erased signature and that `super(2)` still gives the right arity. The `Invokable` type used for `restartAction` should also get a look.

A test should pin these down once the code compiles. The sale-badge tag should be present only when a badge is supplied, and the price text should appear in both paths. The price detail and its spacer should be absent when the detail string is empty. The compare-at line should render the formatted string at medium weight. A recomposition should keep a missing click action as a no-op.